Course navigation code compares play types against bare integers such as 0, 3, 4, 5, 6 and 7 in many places: the buy-course flow, order details, search results, special-course lists, album progress reloads and offline detail tracking. Nobody can tell what the numbers mean without the comments, which are partly in Chinese and inconsistent. These checks should use shared, named play-type values so the meaning is readable and stays consistent, with no change in behavior.

In BuyCourseContract, when the response code is 50123, a switch on playType routes the user. Case 0 opens /Course/SpecialCourse with courseId. Case 3 opens /Course/CourseAlbum keyed "albumId". Case 4 opens /Course/LiveCourse. Case 5 posts a CheckSkillCourseWatchEvent. The same integers appear elsewhere with their meaning carried only by comments, such as 课时类 and 视频直播. Offline course and offline activity show up as 6 and 7. That is easy to misread and easy to get wrong when a new type is added.

I'll refer to the named PLAY_TYPE values in com.zenlavex.common.constants.Constant everywhere instead of leaving the literals in place: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE, SKILL_COURSE, OFFLINE_COURSE and OFFLINE_ACTIVITY. I'm not introducing a Java enum, because playType arrives as a plain int from entities and events, and these switch statements need compile-time int constants for their case labels. That means the values must be static final ints whose numbers match the old literals exactly, or routing silently changes. I still need to check the remaining files that compare play types. A test should pin down that each value routes to the same page and key as before, including the "albumId" key for albums and the default branch for unknown types.